The default branch of InvokeAction converts the action's Iterable result through `jh.o_2.f1`, a helper whose name says nothing about what it does. Readers of the class cannot tell what that branch returns. It should plainly return a set of the iterable's elements, using standard collection behaviour.

In `invoke`, every kind that reaches the default branch casts the action's result to Iterable and passes it to `o_2.f1`. The comment above says the cast throws when the result is not an Iterable. Beyond that, the behaviour depends on an unclear helper in `jh`. I will replace that call with `CollectionsKt.toSet` from the Kotlin standard library. The class already extends `kotlin.jvm.internal.Lambda`, so the dependency is already there. The `jh.o_2` import goes and `kotlin.collections.CollectionsKt` comes in. The other branches, including the kind 12 path that unwraps a `WrappedElement`, stay exactly as they are. I still need to check whether anything else uses `o_2`.

`toSet` removes duplicates and keeps the first-seen iteration order. It probably returns shared immutable instances for an empty or single-element input, so callers must not mutate the result. I should confirm that `f1` behaved the same way. A null result passes the cast, but `toSet` probably rejects it. A test should pin down that duplicates collapse, that order is kept, and that a non-Iterable result still throws ClassCastException.